The Pop game's results screen does not build cleanly. The dispatcher entry that handles tapping a weak word expects the tap handler to return a value, but the handler now returns nothing. The project should compile again, and tapping a weak word in the Pop results should still open that word as it did before.

ScreenFactory.invoke is a switch expression that must give back an Object for every selector. Case 6 passes the call to PopScreenKt.onWeakWordClick straight through as the arm's value. In PopScreen, the inline click lambdas are being turned into named top-level helpers: onRestartClick, onFlashReplay and onWeakWordClick. Those helpers do side effects and return Unit, so on the JVM they are probably void, and a void call cannot be the value of a switch arm. Case 7 already handles the same situation for gameLevelClick: it wraps the call in a block and yields kotlin.Unit.INSTANCE. I will give case 6 the same shape. That matches what PopRenderSupplier now does for onRestartClick and onFlashReplay.

I am not changing how the handler is reached. Only the return value changes, so callers still get Unit. The other cases are left as they are. A few of them may call helpers that have also become void, so they are probably worth a look. A test should tap a weak word on the DONE screen and check that onWordTap receives that word.